When two sentences are spoken in a row during real-time transcription with live translation on (for example English to Spanish), the translation panel appears to run them together, with nothing between one sentence's full stop and the next sentence. Each translated sentence should read as separate, with a space or line break after the previous one's full stop.

As I understand it, the activity fills `resultText` in the live translation panel from `sentenceList`, using each entry's `getTransResult()`. The symptom points to the translated pieces being appended with no separator. Each piece is probably trimmed text ending in a full stop, so consecutive sentences end up glued at the period. I want the separator added where the panel text is built, not in the stored translations. That keeps each bean's `getTransResult()` as the plain translation, and other uses of the list should not see stray whitespace. I still need to check where else that text is read. Entries whose translation is still null must not leave double or leading separators. A translation that already ends in whitespace should not gain a second gap.

For the test, I select tab 2 through `code_id_sole_ll_tab` and set en and es as the two languages. I feed the microphone the same spoken phrase twice back to back and wait for `liveTranslateToLang` to be set. Then I tap play and wait until more than one sentence has a translation. The assertion reads `resultText` and requires a full stop followed by whitespace and then a non-space character. That accepts either a space or a newline, so the test pins the separation without fixing the exact form. I destroy the controller before asserting, so a failure still shuts the activity down.